The multi-select organisation member screen loads members on a background thread and writes the result straight into the list the adapter is showing. The adapter can then see a half-filtered or swapped list while it draws, and after a failed fetch it is given a null list. The member list should change only once, on the UI thread, and only after filtering is done. A failed or empty fetch should show an empty list, and the waiting dialog should still close every time.

Right now the worker thread assigns the result of OrgApi.getOrgUserContacts directly to the userList field. It then iterates and removes entries from that same field: members whose isAgree() is false, and the current user unless the title is "选择工作人员". Finally it calls onDataLoaded, which hides the waiting dialog and passes userList to adapter.setItems. The field is the one the adapter may already hold, so it is mutated off the UI thread while the list view may be reading it. The comment says the adapter keeps the cached list until onDataLoaded, but the code does not actually keep that promise. A null fetch also reaches setItems as null, and we rely on getCount treating null as zero.

I'll fetch into a final local list and run the filtering loop on that local. Then I'll post a Runnable with runOnUiThread that assigns userList and calls onDataLoaded. I'll substitute a new ArrayList when the fetch is null, so the adapter never receives null. I'm not making onDataLoaded itself hop threads because the swap and the adapter update belong together in one UI-thread step. Copying the list or synchronising would be heavier than needed. onDataLoaded already does UI work, so posting to the UI thread is probably correct regardless. Its comment needs updating to say failures produce an empty list.

The posted Runnable is reached whether the fetch returns null, an empty list, or data, so the dialog is always dismissed. A test should check three things: the adapter's items are never mutated while filtering runs, a null fetch leaves the adapter with an empty non-null list, and the dialog hides in each case.